The two tests in PreferencesStageTest each open with the same block of setup: a fresh temporary profile directory, profile and preferences initialisation, activation in evaluation mode, starting the JavaFX toolkit (tolerating that it already runs) and turning off implicit exit. The copies can drift apart, and anyone adding another test here has to copy them a third time. The setup should live in one place that both tests share, so each test reads as its own scenario. The behaviour of both tests must stay exactly as it is now.

Both afterApplyOkStillRefusesAFieldThatIsNotANumber and okRefusesWhileAFieldIsNotANumber begin with the same statements. They set the platform.profile.location system property to a new temporary directory with the "prefs-stage" prefix, assert that ProfilePaths.initProfile() succeeds, call Preferences.initialize(), activate the AppContext with NO_LICENSE in evaluation mode, call Platform.startup (catching IllegalStateException when the toolkit already runs) and set Platform.setImplicitExit(false). Nothing about this setup depends on the test that runs it, so it is plain duplication.

I will move it into one private static helper that throws Exception and call it as the first statement of each test. I prefer this to a JUnit @BeforeEach method. An explicit call keeps the order visible: in okRefusesWhileAFieldIsNotANumber the value of processor.initial.zoom.left is read right after setup, so preferences must already be initialised at that point. A helper also lets a later test in the class skip this setup if it needs something different. A @BeforeAll method would be wrong, because each test needs its own new profile directory. The catch around Platform.startup has to stay, because the second test to run will find the toolkit already running. I will add a short doc comment saying the helper creates a new evaluation-mode profile and gets the toolkit running.

Nothing outside this file needs to change for this. The disposed-flag rework in the line managers is separate and does not touch these tests. There is no new behaviour to test, so the check is that both tests pass unchanged. Each must still get its own temporary profile, the assertion on initProfile must still fail the test when it should, and the calls must keep their current order, with preferences initialised before activation and the toolkit started before any dialog is shown.